Contact sync in this service loses or garbles data. QQ, MSN and Skype handles are saved without their protocol, so they come back as the wrong service or get overwritten in later updates. A contact with both first and last name ends up with two separate name rows. The work postcode is stored apart from the work address. Updates and deletes look up rows by the wrong id and can miss the contact. Work-type organization rows are ignored when reading the company, and several cursors are left open. Contacts should survive a write-then-read cycle unchanged.

Right now the IM rows are written with `Im.DATA2` set to values taken from the email constants, such as `Email.TYPE_MOBILE` for QQ and `Email.TYPE_HOME` for MSN, and Skype puts `Im.PROTOCOL_SKYPE` in `DATA2`. For Im, `DATA2` is the type column, not the protocol. The update path matches on `Im.DATA2 = PROTOCOL_QQ`, `PROTOCOL_MSN` and `PROTOCOL_SKYPE`, so it compares type values against protocol constants. Inserts therefore record no protocol, and updates probably match nothing or the wrong row. I'm switching both sides to `Im.PROTOCOL` with the matching `PROTOCOL_*` constant so that what we write is what we select on. Existing rows written the old way won't match the new selection. That is a data-migration question I'm not taking on here.

Names: the insert path writes one StructuredName row holding `DATA2` (given name), then a second row for the last name whenever it is non-null. A contact with both names gets two name rows, which the provider can aggregate or display unpredictably. I'm putting `DATA3` (family name) into the first row and writing the separate last-name row only when there is no first name, so each contact gets exactly one name row.

The work address works the same way. When the address is split into parts, the StructuredPostal row gets street, city, region and country but no postcode, and the postcode goes into a row of its own. I'm adding `POSTCODE` to the split-address row. The standalone postcode row is kept only when there is no work address or the split yields three or fewer parts. That guard probably mirrors the condition on the branch that reads `arr[3]`, and I still need to confirm the exact bound there. If they differ, a postcode could be written twice or not at all.

Lookups: the raw-id delete-style routine queries `Data` with `Data._ID = rawId`, which compares a data-row id against a raw contact id. `updateContact` filters on `CONTACT_ID` using `contact.getLuid()`, but everything after that treats the result as a raw id. Both should filter on `RAW_CONTACT_ID`. This assumes luid is a raw contact id throughout, which fits how the returned `rawId` is handed back as a string. On reading, the company is taken only when the organization type is 0. I'm also accepting `Organization.TYPE_WORK`, because that is the normal type for an employer.

Resource and thread hygiene: the group-listing cursor is never closed. The raw-id routine closes its cursor only inside the `moveToFirst` branch, so an empty result leaks it. I'm moving that close out of the branch. `updateContact` leaks `c` on the not-found path, so I'm closing it before returning null. Whether the found path closes it still needs a look. `getContactsFlag` looks like a cancel flag that another thread flips, so it becomes `volatile` to make that write visible to the reading loop.

Tests should insert a contact with QQ, MSN and Skype and read back the protocol of each, then update one handle and check that only that row changes. They should verify that first plus last name produces a single name row with both fields set, and that a four-part work address plus postcode gives one postal row that contains the postcode. They should confirm that update and delete find the contact by raw id, that a TYPE_WORK organization yields the company, and that repeated group listing and empty-result deletes leave no cursors open.